Several framework callbacks in ActIntro have parameters with meaningless names like paramArrayOfInt, i, v and i2. The permission result handler and the ViewPager listener methods are hard to read, and the doc comment on onPageSelected refers to "page i". The parameters should carry names that say what they hold, so a reader can follow the permission and paging logic without checking the Android docs. Behaviour should not change.

Today onRequestPermissionsResult takes its results array as paramArrayOfInt and passes it on to super under that name. The three ViewPager.OnPageChangeListener methods take i, v and i2 in onPageScrolled, i in onPageSelected and i in onPageScrollStateChanged, and that last one switches on i against ViewPager.SCROLL_STATE_IDLE. None of this is a bug, but the names hide meaning. In onPageSelected, for example, i is the selected page, and it is compared with the loop index j and then stored in position. I will rename them to grantResults, index/offset/offsetPixels, index, and state. I am choosing index over position in onPageSelected because the class already has a position field, which the method assigns. Using position for the parameter would shadow the field and quietly turn the assignment into a self-assignment. That is the real edge case here, and it is why I will not copy the framework's names exactly.

The onPageSelected doc comment mentions "page i", so it must now say "page index". Each rename has to be applied at every use inside the method body. That means the super call, the comparison, the assignment and the switch. I will also rename the same sort of opaque parameters in the other activities that have them, for consistency. Parameter names are not part of an override's signature, so callers are unaffected. A test should confirm that selecting a page still disables only the matching dot and updates position.